Leaving a playing live replay while the app cannot draw overlays should ask the viewer before 退出直播间, not just close or just jump to settings. The viewer should be able to pick 开启小窗播放, which keeps the replay open and sends them to the overlay-permission settings page, or 直接退出, which closes the replay. Today this prompt-and-choice behaviour is not checked by any test.

The existing test in LiveJobsTest already follows the replay flow through to going back to LiveDetailActivity with live_id "301". I want to extend it to the case where the overlay setting is off. I turn that off with ShadowSettings.setCanDrawOverlays(false). Then I open detail "303", tap btn_primary, and build the LiveReplayerActivity from the intent that gets started. I wait until a chatMsg request reaches the server so playback has really begun before I press back. A back press on a replay that has not started yet could probably behave differently, so waiting keeps the test deterministic.

The test should pin down both branches of the dialog, found by visible text through Ui.find on the latest ShadowDialog. Tapping 开启小窗播放 must not finish the activity, and must start an intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. A second back press must bring the dialog up again, and tapping 直接退出 must finish the replay. This covers the risk that the dialog shows only once, or that picking the settings route closes the page behind the user.